The DAO implementations in app.invoice are built on a set of in-house database wrappers instead of the Room APIs the rest of the stack expects. These include DatabaseHandle, SqlQuery with its factory, CursorHelper and RoomCoroutineHelper. One acquire call even goes through a null factory cast. The work-name DAO and its siblings should use Room's own database, pooled query and query utilities directly, so that they compile and behave like standard Room code.

In WorkNameDaoImpl, register holds the database as a DatabaseHandle before it asserts it is not in a suspending transaction and begins a transaction. findByTag pulls a TreeMap of SqlQuery from SqlQuery.queryPool. It acquires its statement by casting null to SqlQuery.Factory and calling acquire with the argument count first and the SQL second. It then runs the statement through CursorHelper.query. That null-cast call is fragile, and the wrappers only mirror Room's own types. I want RoomDatabase for the handle, RoomSQLiteQuery.acquire with the SQL first and the count of 1 second, and DBUtil.query with a null cancellation signal in place of the helper. That means importing RoomDatabase, RoomSQLiteQuery and DBUtil. The null-versus-string binding of schedulerName stays as it is: a null name binds SQL NULL and matches no rows.

Changing only this file is not enough, because the other DAOs use the same wrappers. In PurchaseOrderDaoImpl, ProductFieldDaoImpl, ContextHolder and probably others, RoomCoroutineHelper and SyncUtils calls become CoroutinesRoom.execute. Writes pass true for the transaction flag, and cancellable reads pass false plus their signal. Some of those coroutine calls route reads such as getFieldValuesByProduct through the transactional path, so each one still needs a check. Everywhere, the swapped acquire argument order has to be fixed so the placeholder count still matches the bound arguments. A test should confirm that findByTag returns the names for a given id and an empty list for a null id.